When getMissedIds checks which ids are missing from the cache results, it looks up the raw Long ids in a map keyed by cache-key strings. It never finds them, so every id counts as missed and gets reloaded. Only ids whose cache entries are truly absent should count as missed.

Right now getMissedIds walks _keys and calls objectsFromCache.containsKey(_keys[i]). The map is a Map<String, DomainObject> keyed by cache key strings, and the lookup uses a Long. That can never match, so every key goes into missedIds along with its policy id. Callers then probably go back to the database for objects they already had. The lookup has to use the same key form the map was filled with. So I pass the ICacheObjectConfig in and check _config.genCacheKeyFromObjectKey(_keys[i]). That also leaves the rule for building keys to the config instead of hard-coding a format in the base class.

Because the signature changes, every caller of getMissedIds needs the config passed in, and I still need to check each of them. The parallel-list contract stays the same: index 0 holds the missed ids and index 1 the policy ids at the same positions. I'll update the Javadoc to say "whose cache keys". A test should put one id under its generated cache key, pass two ids with distinct policy ids, and assert that only the absent id and its policy id come back.